The goods detail screen's view model is awkward to call from the UI. Coupon ids, goods ids and SKU ids usually come from bean fields that may be null. Yet receiveCoupon, getGoodsZxxx, addMyCk and the add-cart info hook accept only non-null strings, so callers must force-unwrap or pre-check. The network interface is now moving to nullable parameters for these endpoints. The view model should accept nullable ids in the same places and pass them straight through. Response conversions should take their type from the endpoint's declared response, so the two cannot drift apart.

Today GoodsDetailViewModel wraps each repository call with one of the conversion helpers: dataConvert, dataConvertWithTs or dataConvertWithLoadState. Every call except those in receiveCoupon and addMyCk names its target type explicitly, such as CartNumBean, CollectionBean, GoodsDetailBean, TgGoodsDetailBean, GoodsZzxxBean or UnitValue. Those same types already appear as the generic argument of the ResponseBean each Api method returns, for example getGoodsZzxxM returning ResponseBean<GoodsZzxxBean>. The helpers are probably declared as extensions on ResponseBean<T> returning T?, so the explicit argument only repeats what the compiler can infer. It also creates a second place where the type can be stated wrongly.

The Api interface is changing getGoodsZzxxM, setCollectionM, receiveCouponM and addMyCkM, among others, to take String? parameters. The view model's own signatures still demand non-null String. That leaves the nullability barrier in the wrong layer: callers pulling ids from nullable bean fields must unwrap them just to reach a method that forwards them to an endpoint that now accepts null. I want receiveCoupon, getGoodsZxxx and addMyCk to take nullable ids. I also want getAddCartInfo to match, since its override signature has to follow AddCartInterface. That interface probably changes its parameter to String? as well, and it and its other implementers still need a look.

I am dropping the explicit type arguments rather than keeping them beside the nullable parameters. Keeping them would work, but it keeps the duplication that lets a view model and an endpoint disagree silently. With inference, the result of getGoodsDetailM still comes out as GoodsDetailBean, so the is_distribution check compiles as before. changeAddCartNumM's result still exposes sale_price inside the apply block. If any helper turns out not to infer from ResponseBean's argument, that call will fail to compile, which is a loud failure rather than a silent one.

Some parts stay as they are. getGoodsDetail and collectionGoods keep non-null goodsId parameters here, even though setCollectionM now accepts null. getAddCartInfo never uses its argument; it posts the attr list of the detail already loaded, or null if none has arrived. Its behaviour is therefore identical whatever is passed. receiveCoupon's ordering, setting the position before posting success, is untouched. collectionGoods still posts to notify_collect_goodslist even when conversion yields null.

The edge case that matters is a null id reaching the network layer. How a null query parameter or form field is sent for receiveCouponM, getGoodsZzxxM and addMyCkM needs checking. It may be dropped from the request entirely, and the server's reaction to a missing coupon_id or goods_id is its own concern. Beyond this file, the other view models calling the same helpers are being brought in line the same way. Their named arguments are changing to the Api's actual parameter names, such as pay_status and goods_name, so every call site touching the changed Api methods needs reviewing.

A test should use a fake Api. It should call receiveCoupon and addMyCk with null ids and assert the fake receives null rather than the call failing. getCartNum should still set cartNumM from cart_number. getGoodsDetail should still fetch the promotion detail only when is_distribution is "1". A compile-level check that the inferred types match the previous explicit ones is implicit in the build succeeding.